The detail result binding, and the other binding classes next to it, still depend on our own in-house binding packages: their base class, binding component, observable holder and flag types, and text adapter. We want these screens on the standard AndroidX data binding library instead, so the in-house runtime can be dropped. The app must keep building against the new base classes. Each screen must behave exactly as before: the same texts, the same visibility rules, the same fixed alpha on a full refresh, and the same updates when the observed view-model values change.

Today `DetailResultFilledBinding` extends `DetailResultBinding` and takes a `bindingcore.BindingComponent` in its constructor. In `executeBindings` it reads `detail.abvMethod` and `detail.abvValue` as `ObservableHolder` through the public `.value` field, and reads `isInvalidInput` and `isPlatoChanged` as `ObservableFlag` the same way. Texts are set through `adapters.BindingAdapters.setText`. The alpha guard compares `BindingBase.SDK_INT` against 11. `onFieldChange` is overridden with the order `(localFieldId, fieldId, object)`.

The need is to get off the in-house binding runtime. The generated-style classes are coupled to it in four places: imports, observable types, static helpers, and the signature of the change callback. Every one of these has a direct AndroidX counterpart. `ObservableField` and `ObservableBoolean` expose `get()` where ours exposes a field. `DataBindingComponent` replaces the component type. `TextViewBindingAdapter.setText` replaces our text adapter. `ViewDataBinding.getBuildSdkInt()` replaces the `SDK_INT` constant. I swap each of these one for one and keep the dirty-flag logic untouched: masks 0x52, 0x58, 0x100, 0x400, 0x75 and 0x40, and the registration ids 0 to 4. It is the bit layout the comments document. I could wrap the AndroidX types behind our old names, but that would keep a shim alive and defeat the point of removing the runtime.

The `onFieldChange` override is the trap. AndroidX declares it as `(int localFieldId, Object object, int fieldId)`. Our old order put the `int fieldId` second and the object last. Since `@Override` is present, leaving the old order would fail to compile rather than misroute silently. Even so, I have to reorder the parameters themselves, not just the types. Each handler then still receives the cast object plus the `fieldId`, and the `fieldId == 0` checks keep meaning "whole value changed". The same reordering applies to the other binding classes being moved. Their `safeUnbox` and `getColorFromResource` calls also move to the `ViewDataBinding` statics.

The raw `ObservableField` with casts to `ABVCalculationMethod` and `String` mirrors the untyped holder we had, so I leave the raw type rather than adding generics here. The null paths stay as they are. A null `detail` or a null observable still yields a null method or value, and false for the flags. `ObservableBoolean.get()` returns a primitive, which matches how `.value` was assigned to `invalidInput` and `platoChanged`. One thing to watch is the 0x100 block, which observes invalid input only under auto calculation. It stays as it is; the change is only about types.

Other code has to move in step. `AbvMeasureViewModel` must declare `abvMethod`, `abvValue`, `isInvalidInput` and `isPlatoChanged` with the AndroidX observable types, or the assignments here will not compile. `DetailResultBinding` probably needs to extend `ViewDataBinding` and take a `DataBindingComponent` too. `updateRegistration` and `requestRebind` must resolve against the AndroidX base; I still need to check that for each parent class. Callers that construct these bindings with the old component type also need updating.

For tests, I want a binding built against a fake view model. Setting `abvValue` should update `titleText`, and setting `abvMethod` should update `beerStyleText`. Toggling `isInvalidInput` and `isPlatoChanged` under auto-calculation should flip the beer style visibility. Each observable change should route through `onFieldChange` to the right dirty bit and cause a rebind. A full `invalidateAll` should leave `measureValueContainer` at alpha 0.6. The tests should also confirm that a null `detail` clears the texts without throwing.